The contact service, and a few neighbouring classes, carry redundant code: a local that only copies a parameter, and casts the compiler already makes needless. It adds noise and unchecked-cast warnings. Tidy it up without changing what any of these methods do.

In getContactDetails, the final local url only copies serviceUrl, and its one use is building the request path passed to Api.invoke. That use sits in the argument list, not inside the anonymous SuccessCallback, and serviceUrl is never reassigned, so the parameter can be used directly. In the contacts-list callback, list is cast to List<LinkedHashMap> before it goes to ModelFactory.models. That generic cast is unchecked and does nothing at runtime. Its only effect is a compiler warning, so dropping it should not change behaviour. I still need to check that list's declared type is accepted by the models overload as it stands, so the call keeps compiling without the cast.

The same kind of cleanup applies elsewhere. Message reassigns accepted and declined to themselves through casts that are never used. Email.toMap, MappingUtility.getValue and MockData store values in temporaries just to return them. DatabaseUtility.cacheResponse wraps its body in a bare block. None of this carries logic. Existing tests should pass unchanged. They should pin that the detail request still goes to serviceUrl plus the contact id, and that a changed list is still cached and turned into Contact models.